The connection class of the Solid JDBC driver is hard to read and maintain. It has a lot of leftover noise: explicit StringBuffer chains where simple string concatenation would do, an Object-typed local that has to be cast to SolidUrl everywhere it is used, try/catch blocks that only rethrow the same exception, empty if-blocks, unused locals, and boolean comparisons against true and false. I want this class tidied so it reads like ordinary hand-written Java. Behaviour, error codes and message text must stay exactly the same, because other parts of the driver and callers depend on them.

Right now the constructor declares firstUrl as Object, assigns it a new SolidUrl, and then casts it back to SolidUrl to read uid and pwd. Strings are built throughout with new StringBuffer().append(...).toString(), and sometimes that result is wrapped again in new String(...). The serverConnect call in the constructor and the body of getPrimaryConnection sit inside try blocks whose catch just rethrows the SQLException it caught. In getPrimaryConnection the notConnected local is written to and never used for anything except setting isClosed. There is an if (isClosed) with an empty body right before a real if (isClosed). Locals like defaultHost, the trailing warning = null and sqlexception = null in the clear loops, and the temporaries in createStatement and prepareStatement never affect anything.

None of this is a bug. The problem is that the noise hides the real logic, especially in the failover and transparent-failover paths, which are already complicated. So I will only make rewrites that are equivalent on their face. I will not restructure the control flow or touch the error-state handling.

I'll declare firstUrl as SolidUrl and drop the casts. Every StringBuffer chain becomes a + concatenation. Java compiles those to the same kind of append sequence, so the resulting strings match character for character. That covers the "[Solid JDBC 06.00.1018] " prefix, the DriverManager.println text, "Cannot reconnect after ...ms", "set catalog ", "set schema " and the "host port" connect strings. In the reconnect message I have to keep the parentheses around System.currentTimeMillis() - time_ms. Without them, string + long - long would not compile, and the goal is the same numeric text as before. The redundant try/catch wrappers can go, because a checked SQLException rethrown unchanged behaves the same as letting it propagate. The methods already declare throws SQLException. In getPrimaryConnection, isClosed is assigned from !serverConnect(...) before checkRole() runs, same as now, and the close-and-return-false path stays as it is.

I also want to simplify a few smaller things. The empty if block goes. `isClosed == true` becomes `isClosed` and `isCatalogSupp_ == false` becomes `!isCatalogSupp_`. getWarnings returns s_firstwarning directly, since its null check already returned null in that case. checkRole returns the startsWith expression directly. I'll drop the redundant parentheses around new GregorianCalendar(). The unused defaultHost goes, but the literal "localhost" fallback in the spoke-parsing branch is kept. The assignments to warning and sqlexception at the end of the clear loops go too, since nothing reads them after each iteration.

There are a few edge cases to keep in mind. In the pipe-separated URL case, conurl.substring(0, 13) still assumes the "jdbc:solid://" prefix, and I am not changing that assumption. The tf_count == 20 guard and the 20-slot tf_urls array stay untouched. Concatenation with a null catalog or schema gives "null", the same as StringBuffer.append(null), so that text does not change either. The loop header just loses its empty comment, so its iteration stays identical.

Nothing outside this class should need to change, because no signatures change. A test should pin down the observable strings. It should check that the SQLException message for a failed connect still begins with "[Solid JDBC 06.00.1018] " and carries the same SQLState and vendor code. It should check that a comma-separated failover URL still gives the same list of connect strings, and that getWarnings returns null on a fresh connection. Ideally it also covers a failed serverConnect in getPrimaryConnection and checks that the original SQLException still comes out unchanged.